The generated view-binding classes, such as the one for the settings screen, look up views and attach click handlers through helper classes in a separate `unnamed` package. They do not use the ButterKnife runtime that the project already depends on for `Unbinder`, `@BindView` and `@OnClick`. This leaves two parallel copies of the binding support to keep consistent. The bindings should rely on ButterKnife's own lookup and click-listener support, the same library the annotations come from. Binding behaviour, error descriptions and click routing to `onViewClicked` should be unchanged.

Right now `SettingActivity_ViewBinding` fills five plain `TextView` fields with `ButterKnifeUtils.findRequiredViewAsType`. The three fields that are also click targets (invite friend, feedback, review store) get a `findRequiredView` followed by `castView`. The view is remembered in a `view…` field and given a `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. Three more ids (auto_translate, sound, send_to_store) are click-only: they are found, remembered and given the same listener, but never stored on the target. Every lookup carries a description string such as "field 'mInviteFriend' and method 'onViewClicked'" for the error message.

The problem is where those helpers live. The class already implements `butterknife.Unbinder`, and the activity uses `@BindView` and `@OnClick` from ButterKnife. The runtime support these bindings need, however, comes from `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`, whose package name is unclear. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It takes the same arguments in the same order: source view, id, description, class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` method. Keeping a private duplicate of these means two places to maintain and a risk that they drift apart from what the annotations expect.

I considered leaving the call sites alone and turning the `unnamed` classes into thin wrappers that delegate to ButterKnife. That keeps an extra layer for no benefit and still ties every binding to a package with an unclear purpose. Since the signatures line up, the cleaner fix is to swap the two imports and rename the call sites: `ButterKnifeUtils.` becomes `Utils.` and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The `@Override public void doClick(View v)` bodies stay exactly as they are, and so do the ids, the description strings, the field assignments and the stored `view…` references used by unbind.

The edge case I need to check is behaviour rather than compilation. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has been posted and run. I still need to look at whether `unnamed.ClickListener` did the same, or dispatched every click. If it did not debounce, a fast double tap on the auto_translate or sound toggle would now flip the selection once instead of twice. That is arguably better, but it is a visible change. The library's debounce state is also shared across all its listeners. A tap on one view immediately followed by another may therefore drop the second, which is worth keeping in mind for this screen with six click targets. Missing or wrongly typed ids should still throw from `Utils`, with the same description text in the message.

This is not a single-file fix. The same pattern appears in other bindings, among them `FlashCardDetailFolderActivity_ViewBinding`, `Document_EditPDFActivity_ViewBinding` and `FlashCardActivity_ViewBinding`. All of them need the identical import and call-site swap, or the build will mix both helpers. Once every binding is converted I should search for remaining uses of `ButterKnifeUtils` and `ClickListener` before deciding whether the `unnamed` versions can go. Other code may still reference them.

A test should inflate the settings layout and bind it. It should assert that all eight fields are non-null and of type `TextView`, and that clicking each of the six ids reaches `onViewClicked` with that view. It should also check that a layout missing one id fails with a message naming the field. A further case should cover two clicks on the sound toggle in the same frame versus across frames, to pin down the debounce behaviour.